The toJson serializers store the shared Adapters.NullableStringAdapter and NullableIntAdapter in locals typed as ScalarAdapter3, a type they no longer match. They should type these locals as the common Adapter interface, so the serializers compile again and write the same JSON as before.

In ProfileDataAdapter's toJson, the firstName value goes through a local declared as ScalarAdapter3 and holding Adapters.NullableStringAdapter. A second ScalarAdapter3 local holds Adapters.NullableIntAdapter and serves both daysUsingPremium and enrollmentCompleted. Other adapters in this group declare the same kind of local as ScalarAdapter3 or Adapter2, so the type of these Adapters constants appears to have been made uniform as Adapter. The narrower declared type then breaks these assignments. I keep the shared locals, because reusing one adapter for several fields is intentional, and only change the declared type to Adapter. That is the type the rest of the code already works with.

Behaviour should not change: the same toJson calls run, with the same field names, in the same order. Other serializers in the project probably still declare ScalarAdapter3 or Adapter2 locals and need the same edit. A round-trip test should confirm that ProfileData writes firstName, hasMembership, daysUsingPremium and enrollmentCompleted in that order, including when values are null.